Many methods in the disk safe metadata class store a result in a local variable only to return it on the next line. This happens in the password check, the recovery point lookups, the MySQL table lookup, the control panel user lists and the device attribute lists. The extra names add noise, make the methods longer to read, and are the kind of pattern static analysis flags. I want these methods to return their results directly, with exactly the same behaviour, return values and exception handling, and with the existing explanatory comments kept. The same cleanup is being applied in related classes.

Right now a number of methods in DiskSafeMetaData follow one shape. They call something, put the result in a local, and return that local straight away. The password check builds a PasswordEncryption, stores the outcome of isPasswordValid in a boolean named isEqual and returns it. getRecoveryPoints does the same with a List<RecoveryPoint> named rps. The MySQL table lookup holds the result of MetadataSQLiteWorker.getItem in table. The control panel user queries fill a list named users, and both getRecoveryPointDeviceAttributes variants fill a list named atts. None of these locals is read a second time, logged or changed, so they do no work.

The cause is only style. Nothing is broken. The intermediate names add a line to each method and make the reader check whether the variable is used again before the return. I am returning each expression directly. The other option would be to keep the locals and give them clearer names, but that still leaves a declaration whose only job is to be returned. Direct returns are the form already used in neighbouring code. The same cleanup is going into DiskSafeMetaDataSQL, DiskSafeFacade, PasswordEncryption and several facades and tasks, so this file should match them.

I have to keep the control flow the same. Every one of these returns except the one in getRecoveryPoints sits inside a try block. Once inlined, the call that can throw is still inside the same try. The BlockStoreException path in the password check still returns false, and the GeneralSecurityException handler is untouched. In the SQLite-backed lookups, any exception is still wrapped in a RuntimeException, either with the localized message and cause or just the cause, as each method already does. The null-return case of the MySQL table lookup stays as it is: whatever getItem returns, including null, is passed through. The comments above that lookup and above the control panel instance query describe what the call does, not the variable. I am keeping them where they are, because they still apply to the return line.

Type inference is the one thing to check. getItem and getList are probably generic methods whose result type comes from the class argument. Before, the declared local gave the target type. After, the method's own declared return type does that job, so List<MetadataControlPanelInstanceUserData>, List<RecoveryPointDeviceAttribute> and MySQLDatabaseTable should still be inferred. If getList turns out to return a raw List, the compiler may warn about an unchecked conversion. In that case I need to look at its signature instead of just accepting the warning. The private getRecoveryPointDeviceAttributes(Long) spans two lines. After inlining, the argument list still continues onto the second line, and only the trailing return of atts goes away.

No other code has to change for this file. The public signatures, the thrown exceptions and the returned objects are the same, so callers are unaffected. The matching edits in the sibling classes are independent of this one. They only share the aim of consistency.

Testing should confirm that nothing observable moved. The existing tests for password validation should still return true for the right password and false when PasswordEncryption.build throws BlockStoreException. Recovery point retrieval, MySQL table lookup including the no-match case, and the control panel user and device attribute list queries should return the same contents as before. A failing SQLite call should still surface as a RuntimeException that wraps the original cause. A clean compile with no new unchecked warnings is also part of the check.